The server-list fallback test, which checks that a failing download retries and then falls back to the cached list, is unreliable. It runs in the same process as the other server-list tests, so a download started by an earlier test's app can still be running when this test makes its own request. That skews the request count and which list gets delivered. The test should run isolated from that leftover traffic so its result can be trusted.

Today failingDownloadRetriesThenFallsBackToCache sits in ServerListTest alongside tests that start HomeActivity and idle the main looper. It waits for the cache to fill and sleeps 200 ms so the start-up download can hand its list over. Then it sets failList, calls HttpHelper.requestServerList(true), and expects exactly four list requests, one try and three retries, before the second group of the first delivered list falls back to "Japan" from the cache. If an earlier test left a download in flight, its requests add to listRequests, or its list reaches the listener first, and both assertions can fail intermittently. Longer sleeps would only narrow the window. Giving the test a JVM of its own removes the cause.

I am moving the test into its own Robolectric class in the same package. That class reuses ServerListTest's startServer, stopServer, await, failList and listRequests, so those probably need to be static and reachable from the new class. This needs a check. I am also switching SystemClock.sleep to Thread.sleep. ServerListTest then no longer uses ServerEventDispatcher, ServerGroup or HttpHelper, so those imports go. Whether each test class really gets a separate JVM depends on the build's fork settings, and that still needs a look. The assertions stay exactly as they are.